Null-parameter checks in ViewAnimUtils.checkDivAndCallback, and in many runnables and click listeners across the app, go through several separate local helper classes called ChecksKt, spread over different packages and with different method names. The codebase should use a single standard null-parameter check so the behavior is consistent and the duplicate helpers can go away.

Right now checkDivAndCallback calls ChecksKt.checkNotNullParameter from the checks package for both div and callBack. The doc comment says it only checks that both arguments are non-null and has no other effect. Other call sites use the same idea but in different forms: checks.ChecksKt.checkParameter, util.ChecksKt.checkParam and intrinsics.ChecksKt.checkNotNullParameter. That split is the problem. Every variant is meant to do the same thing, yet readers cannot be sure of that, and each helper has to be kept up on its own.

I'll point all of them at Kotlin's Intrinsics.checkNotNullParameter. Kotlin's standard library already provides it, so it's better than making one of the local helpers the shared one. Here that means swapping the import and the two calls. The argument names "div" and "callBack" stay exactly as they are, because they go into the exception message. Once every caller is moved, the old ChecksKt classes may have no users left. That still needs checking before they are deleted. A test should pass null for each argument and confirm it throws and that the message names the right parameter. It should also confirm that passing two non-null arguments does nothing.